In the transaction history screen, once the list is scrolled to the bottom, every further scroll callback bumps the page number and requests the next page. A single fling can fire several requests, skipping pages and loading duplicate or out-of-order history. Reaching the end should request exactly one next page until that request completes.

Right now the scroll listener's onScrolled checks only whether recyclerView.canScrollVertically(1) is false, and whenever it is, it calls loadPage(++page). Nothing tracks whether a fetch is already running. onScrolled fires repeatedly while the list sits at the bottom, so page keeps climbing and viewModel.fetchHistory is called for each value. Most of those pages are never actually shown in order, and some may be skipped entirely. I want a simple in-flight guard: a boolean set in loadPage and checked in onScrolled before incrementing page. Incrementing page only after a response arrives looks tempting, but it does not stop repeated calls for the same page.

The guard must clear on every path where the request ends. showHistory covers success. The loading observer's non-loading branch probably covers failure as well, so clearing there stops the flag sticking after an error and blocking paging forever. A test should scroll to the end, fire several scroll callbacks, and assert fetchHistory is called once. It should then assert that paging resumes after showHistory or after loading turns false.